Across the remote data layer, responses are checked for success by comparing the status code against a bare literal 200. That magic number hides intent and is easy to mistype or apply unevenly. The checks should state plainly that they mean HTTP OK, with no change in behaviour.

In MProviderPagDataSource, the load already branches on response.isSuccessful and then requires response.code() to equal the literal 200. Only that exact code carries on to read the body. Per the comment, any other 2xx code becomes an Error. The same literal appears in the change-password, authentication, health plan, medical rest and refund repositories, and in the shared processDataResponse and processResponse helpers. I want every one of them to name the code instead. java.net.HttpURLConnection.HTTP_OK ships with the JDK, so it needs no new dependency or project constant. It is the standard name readers expect, and it equals 200, so the comparisons do not change.

This is a pure readability change. I keep the strictness exactly as it is: a 204 still fails everywhere it failed before, and isSuccessful stays where it was. Each file needs the import. The remaining literals outside these files still need a look. Existing tests that feed a 200 response, and a 204 that should fail, should pass untouched. That pins down that nothing shifted.